The log window's repository actions no longer fit the log window infrastructure around them. The window context, session factory, preference store, unpushed-commit checker and the hosting provider's comment model have all moved on, but the action group still expects the older collaborators. It also looks up per-repository settings by repository name, so two repositories with the same name can end up sharing settings. The action group should build against the current collaborators and look up settings by repository location. The toolbar, menus, merge and exit actions should keep working as before.

Today `RepositoryActions` takes an `AppContext2`, a `LoadSource`, a `SettingsHolder` and a `PullRequestSet`. It reads the workspace as a `WorkspaceContext` and treats `hostingProviderController.getPullRequestService()` as a `PullRequestService`. It fetches a `SettingsStore` with `context.getSettingsStore().get(model.getName())`. The classes around it now speak different types. `HostingProviderController.getPullRequestService()` returns a `CommentModel`. `LogFilesPanel` is built from a `SessionFactory` and a `PreferenceStore`. The cherry-pick action works against an `UnpushedChecker` and a `PreferenceStore`. So the action group is the piece out of step, and it needs to adopt the same types.

The constructor is where everything meets, so that is where I start. The context parameter becomes `LogWindowContext`. The load source becomes a `SessionFactory`, the settings holder becomes an `UnpushedChecker`, and the pull request set becomes `RemoteSettings`. The workspace local becomes a `PreferenceStore`, and the pull request service local becomes a `CommentModel`. I keep the existing parameter and local names (`loadSource`, `settingsHolder`, `pullRequestSet`, `pullRequestService`) rather than renaming them now. Several downstream calls already refer to those names, and renaming them too would turn a type migration into a much larger edit. The mismatch between name and type is a cleanup I can do separately.

The settings lookup is the part with a real behavioural angle. Keying by `model.getName()` means two repositories with the same display name share one store. I switch to `getRootSettings(model.getLocation())`, which returns `RootSettings`. Any code that later reads from `settingsStore` probably needs a check that `RootSettings` offers the same accessors it used from `SettingsStore`. Settings saved under the old name key may not be found under the location key, so that migration concern still needs a look.

Several construction sites follow the new context API. On non-Mac platforms the exit entry is built as an `ExitAction` around `context.getMenus().getExitHandler()`, still inside the `Platform.isMac()` guard. The toolbar customization page receives `context.getSettingsNotifier()` where it used to take `context.getCallback()`. `BranchActionRunner` is given `context.getBlameService()` in place of `getCommandKit()`. That last one is worth a second look to confirm the runner's constructor really expects that service. The MERGE toolbar item is backed by a `MergeHandler` taking the model, session factory, filter context and unpushed checker, in that order. It no longer uses `LogAction` with the settings holder in the middle. I have to match that argument order exactly, because the session factory and checker are distinct types and a swap would fail to compile rather than misbehave silently.

Other places also need to move. Whoever constructs `RepositoryActions` must now pass a `LogWindowContext`, a `SessionFactory`, an `UnpushedChecker` and `RemoteSettings`, so the log window setup code needs the matching update. The `compareFactory`, `commentModel` and `commentContext` references later in the constructor still need to resolve against the new context. The calls that pass `loadSource` into `CreateBranchAction` and `BranchOperationAction` need to accept a `SessionFactory`.

For testing, I want a construction test that builds the action group with the new collaborators and checks the registered actions. It should assert that EXIT is present only when not on macOS, and that CUSTOMIZE_TOOLBAR, RUN_BRANCH_ACTION and MERGE are registered. A second test should show that two repositories with equal names but different locations get separate `RootSettings`. A third should invoke the MERGE toolbar item and confirm it reaches the unpushed checker it was handed.